The Excel network adapter takes a file path in both `readStructure` and `printStructure`, but the parameter is named `string`. That name says nothing about what the value is, so anyone reading or calling these methods has to work out from the body that it is a file path. The adapter should say plainly that it expects a filename. The style should also match the other adapters that are being tidied the same way. Behaviour must not change: same files read and written, same source recorded, same network returned.

In `readStructure`, the parameter `string` is used in several places. It builds the properties path by appending ".prop". It is passed to `parseFilename` to name a new `Network` when no model item is given. It goes to `checkFileExists` with "xls" to find the data file. Its prefix up to the last `File.separatorChar` is used to resolve a relative GML filename. Finally, it is recorded through `addSource("EXCELNETWORK", ...)`. In `printStructure` it is the target handed to `FileOutputStream`. In every case the value is a path, and the generic name hides that.

The fix I want is to rename the parameter to `filename` in both methods and update every use. I will not add a wrapper type or change the signatures in any other way. This is a pure readability change, and the overriding signatures of `NetworkAdapter` have to stay compatible. A Java parameter rename does not affect callers or overriding, so nothing outside this class needs to change for it to compile. The risk is missing a use of the old name, so I will check every reference in both method bodies. I also need to make sure no local or field called `filename` already exists in these methods that the rename would shadow or collide with. The variables declared at the top of `readStructure` include `file`, `props` and `reader`, but I still need to look over the whole method to be sure.

While I am here, I will put the `findByIDandClass(relationshipName, Relationship.class)` call on one line. It is currently spread over three lines for no reason, and collapsing it changes nothing. The FASTA adapter gets the same parameter rename, so the adapters read consistently. Small cleanups elsewhere, such as dropping an unneeded cast on `getSingleTextAttribute`, can go along with it.

Existing adapter tests should be enough to confirm nothing moved. Reading an .xls with its .prop file should still produce a network named from the file. The GML file should still resolve relative to the input's directory when a separator is present, and from the bare name when it is not. The recorded source should still be the path exactly as passed in. `printStructure` should still write to the given path and reject a null or non-Network model item.